Several Persian labels in the order detail screen, and the same kind of labels on other screens, are written in source with the zero-width non-joiner spelled as a "\u200c" escape inside the word. Examples are the stage, photo and payment headings and the refund field label. The screens render correctly, but the words can't be read in the source, and searching the code for a label as it appears on screen finds nothing. I want these strings written as ordinary Persian text, exactly as users see them, across the app. What users see must not change.

In OrderDetailScreen the headings for stages, photos and payments are built from literals with an embedded "\u200c" escape. So is the "مبلغِ پس‌داده" field inside ReturnForm. Kotlin turns that escape into U+200C at compile time, so what reaches WorkHeading and WorkField is already the correct half-space. Nothing is broken at runtime. The problem is in the source. A reader sees "پرداخت\u200cها" broken in the middle, and right-to-left text mixed with an ASCII escape displays confusingly in editors. A search for the label a user reports finds nothing.

The fix is to put the literal ZWNJ character in each of these strings, so the source holds the word exactly as it renders. The compiled strings stay byte-for-byte the same, so layout, shaping and any text matching on the rendered labels are unaffected.

I considered a shared ZWNJ constant joined by interpolation, like "پرداخت${ZWNJ}ها". That keeps the character visible as a name, but it is even harder to read than the escape and still breaks search, so I am not taking it. The codebase already writes other Persian with literal diacritics such as the kasra in "برگشتِ فروش", so literal text fits the existing style.

The risk with a literal invisible character is that it goes unnoticed. An editor, formatter or copy-paste could drop it and merge the two parts of the word, or replace it with a space, and no reviewer would see the difference. The files must stay UTF-8. The same escape appears in the customer detail, workshop/sewing/inspection, home/search and customers/measurements screens, and probably elsewhere, so I will convert every occurrence together rather than leave a mix. A full-project search for "\u200c" should come back empty afterwards.

A test worth having would check that a label such as the payments heading still contains U+200C between its two parts. That catches the character being silently stripped. A simple source check that flags any remaining "\u200c" escape would keep the style consistent from here on.